The banner adapter extends BannerAdapter as a raw type. Its holder and data arrive as Object and are cast at bind time, so a list holding anything other than Integer resource IDs only fails at runtime. The adapter should be typed so the compiler catches such misuse.

Right now CustomBannerAdapter extends the raw BannerAdapter and takes a raw List. onCreateHolder returns Object, and onBindView takes Object holder and Object data. It casts the holder to BannerViewHolder and unboxes the data with an int cast before calling setImageResource. The comment in that method says it plainly: the data must be Integer resource IDs, and anything else fails the cast when a view is bound. Nothing at the constructor or call site enforces that. I'll parameterise the class as BannerAdapter<Integer, CustomBannerAdapter.BannerViewHolder>. Then the constructor takes List<Integer>, onCreateHolder returns BannerViewHolder, and onBindView gets the typed holder and Integer data with no casts. The other option is to keep the raw type and add instanceof checks, but that only moves the failure somewhere else.

The same cleanup is happening in the provider adapters, which now extend BaseItemProvider<T>, so this keeps the codebase consistent. One edge case stays: setImageResource unboxes the Integer, so a null entry still throws. Callers that build the list will need a look, since passing a non-Integer list becomes a compile error. Verifying this means compiling and binding a list of drawable IDs.